Several activities call getSharedPreferences with a bare 0 for the mode, and some dialogs use a bare 0 as their colour. Readers need a comment to learn that 0 means private. The code should state its intent directly, with no change in behaviour.

In Homedetailsact.onCreate I assign AppConfig.sharedpref from getSharedPreferences(getPackageName(), 0). A comment above it explains that mode 0 is MODE_PRIVATE. That comment only exists because the literal hides its meaning. Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the same preferences file and the same access. I then trim "Mode 0 is MODE_PRIVATE" from the comment and keep the note that the logout and unsubscribe paths later use AppConfig.sharedpref. The class needs an android.content.Context import. Reading "ispremium" with a "" default stays as it is.

I'm making the same kind of cleanup in the other activities. ChangeCredentials and WebLoadActivity get MODE_PRIVATE. The dialogs that use ColorDrawable(0) get Color.TRANSPARENT. AvatarActivity's literal 23 becomes Build.VERSION_CODES.M. Because each constant equals the literal it replaces, no test should see a difference. Premium state read from preferences should stay exactly as before.